The activity that handles the result of the Android fingerprint screen compares incoming result codes, and sets its own outgoing result codes, using bare numbers such as 1, 2, 3, 5, 6, 7 and 8. Readers cannot tell which number means cancel, failure, timeout, unsupported, not enrolled or skip without tracing other code, and a mismatch with the fingerprint screen would be easy to introduce. The codes should be expressed through the project's shared named values so the meaning is clear at a glance. The behaviour for every outcome must stay exactly the same.

In the result handler of UserLocalVerificationActivity there is a chain of branches on resultCode coming back from the fingerprint screen. Each branch logs a line through CustomLog.logSystem with a Korean message naming the outcome: failure for 2, user cancel for 1, not supported for 5, not enrolled for 6, input timeout for 3 and skip for 7. Inside, most branches check whether aaid equals "0043#0005" and whether opType is 0. On that path they switch KicaConstants.authType to "Pin" and return -1 with an intent. Otherwise they pass a code back to the caller: 8 after a failure, and for unsupported, not enrolled, timeout and skip the same number that came in.

The problem is readability and consistency, not behaviour. The log messages are the only thing that tells a reader what each number stands for. The outgoing codes are a contract with whatever started this activity, and the incoming ones are a contract with the fingerprint screen. Neither side has a name for these values here. The failure path returns 8 while receiving 2, which is exactly the kind of detail that gets broken when someone edits this by hand.

KicaConstants is already the shared holder for state such as authType, so I want the codes to come from named constants there: AUTH_FAILED, AUTH_USER_CANCEL, AUTH_FINGER_NOT_SUPPORTED, AUTH_FINGER_NOT_ENROLLED, AUTH_EXPIRED_TIMEOUT, AUTH_SKIP, and AUTH_FINGER_FAILED for the outgoing failure value. Nothing else is meant to change, so I still need to confirm these exist in KicaConstants with exactly the numbers they replace: 2, 1, 5, 6, 3, 7 and 8. If any value differs, the branch order or the caller's handling would silently change. I also want to check that the fingerprint screen and the calling activity use the same constants, or at least the same numbers, so both ends of the contract agree.

I am leaving the -1 passed to setResult as it is in every branch. It is the generic success code rather than a project value, and routing it through KicaConstants would be a separate decision. The aaid literal "0043#0005" and the "Pin" string also stay, because they are not result codes. The skip branch keeps its current shape: it has no aaid check and only looks at opType.

For edge cases, the branches are mutually exclusive comparisons against distinct numbers. The only risk is two constants accidentally sharing a value, which would make a later branch unreachable. If AUTH_FINGER_NOT_SUPPORTED and AUTH_FINGER_NOT_ENROLLED, for example, collapsed to one number, the not-enrolled branch would never run. Result codes outside this set should still fall through every branch the same way as today.

A test should drive the handler with each incoming code, for both the "0043#0005" aaid and another aaid, and for opType 0 and a non-zero value. It should then assert the result code and finishing behaviour. In particular: failure yields 8 where the fixed aaid path applies, unsupported yields 5, not enrolled yields 6, timeout yields 3, skip yields 7, and the opType 0 paths yield -1 with authType set to "Pin". A small check that the constants hold these numbers and are pairwise distinct would guard against later edits.